Across the Android activities, listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes handlers such as Recommend's click handling harder to read and maintain. The callback parameters should carry descriptive names (the view, position, status code and so on), with behaviour unchanged.

In Recommend, the anonymous click listener on tv and the activity's own onClick both take a View named arg0. The class-level handler switches on arg0.getId() to route clicks such as R.id.bt_confirm to userrecommende(). The name tells a reader nothing, and it differs from the conventional View v used for OnClickListener. I rename the parameter to v in both places and update the switch to use v.getId(). The logic stays as it is. Renaming a parameter cannot change overriding or dispatch, so the only risk is a missed reference inside a method body, which would fail to compile rather than misbehave.

The same cleanup applies to the other activities so the codebase stays consistent. onClick takes v. onItemClick takes parent, view, position and id, with the body's index lookups switched to position. onFailure takes statusCode, content and error. A build plus a quick click-through of the confirm button and the record link is enough to confirm nothing changed.